The two methods in TranslatorViewModel that record recently used languages, pushRecentLanguage1 and pushRecentLanguage2, take a parameter named `str`. The doc comment and the null check both call it "languageCode", so the signature says less than the documentation does and shows only a bare string type. Please give the parameter a name that states what it holds, in both methods. Callers, saved preferences and the two-entry recent-list behaviour must stay exactly as they are.

Today each push method takes a `String str` and passes the literal "languageCode" to Checks.checkNotNullParameter. It copies the current recent list into a mutable list and removes any existing copy of the code so it does not appear twice. It then inserts the code at index 0, keeps the first two entries with CollectionsKt.take, and writes the result through a SharedPreferences editor. The doc comment describes this in terms of languageCode, for example that "de,fr" plus "en" is saved as "en,de". The parameter name is the only part of the method that uses a different term. The fix is to rename `str` to `languageCode` in both methods and update every use in their bodies: the null check, remove, and add(0, …). The string given to the null check already matches the new name, so a failure's message stays the same.

I am leaving the other odd local names, arrayListU0 and listP0, alone to keep this change small, though they could be cleaned up later. Java parameter names are not part of the call signature, so callers probably need no edits. A quick search for named-argument usage from any Kotlin callers is still worth doing. Existing tests should keep passing unchanged. If any are missing, they should pin down the ordering and de-duplication in the examples in the doc comment, and check that the list is capped at two entries.